Waist circumference readings from Samsung Health are being lost. The reader treats start_time as a yyyy-MM-dd date string, but the field holds epoch milliseconds, so the parse fails and no entry comes back. Each reading should be returned under the day it was taken.

Right now readWaistCircumference takes the first row, reads start_time with getString, and hands it to CipherUtils.parseDate with a "yyyy-MM-dd" pattern. If the parse yields null, the elvis break ends the loop and the result list comes back empty. Since start_time holds epoch milliseconds, I read it with getLong, wrap it in a Date, and pass that to truncateToDay, which the file already imports, so each entry is keyed to the start of its day. I choose this over keeping a string parse with a different pattern because the stored value is a number, not text. With no parse step there is no null and no break, so the KDoc should stop naming an unparseable start_time as a reason for an empty list. The CipherUtils import is no longer used and can go.

The first-row-only behaviour and the waist_circum read stay as they are. One point still needs a look: truncateToDay probably works in the device's default time zone. A test should feed a row with a known millisecond timestamp and check that the entry's date is the start of that day. It should also check that an empty result set still returns an empty list.